The cover-import edit callback uses unclear local names (`tamp`, `bf`) for the image file and the decoded bitmap. The code should say what each one holds, with no change in behaviour, so the preview logic is easier to follow and maintain.

When an image path is present, the callback builds a `File` named `tamp` and creates its parent directories if the file does not exist. It then posts to the UI thread, where it decodes the file into `bf` and sets that bitmap on `mCoverImage`. The name `tamp` is unclear and says nothing about the file being the cover image. `bf` hides the fact that it is the decoded cover bitmap. This is a readability problem, not a functional one.

I am renaming them to `imageFile` and `coverBitmap` and leaving everything else alone. The existence check, the `mkdirs` call, the UI-thread post, and decodeFile's null result still clearing the preview all stay as they are. Both names are local to this block, so nothing outside it changes. A rename needs no new test. Existing behaviour should be the same: a valid file shows the cover, and an undecodable one clears it.